In the FloatingRoom builder, every mutator explicitly casts the builder's held instance to FloatingRoom before calling it. The same pattern runs through the other message builders too. The casts add noise and make these methods harder to read and keep consistent. The builders should keep their current behaviour, with cleaner code.

Each FloatingRoom.Builder mutator (clearRid, clearRoomType, setRid, setRoomType, setRoomTypeBytes) calls copyOnWrite, then calls ((FloatingRoom) this.instance).someMethod(...) and returns the builder. The class extends a generic message base. If that builder's instance field is typed with the message type parameter, the cast is redundant and each method can call instance.someMethod(...) directly. I still need to confirm the field's declared type gives FloatingRoom's mutators. If it doesn't, dropping the cast won't compile, so the build will tell me.

I'm only removing the cast, so behaviour doesn't change. The copyOnWrite call stays first in each method, and each still returns this. Sibling builders such as UserAirTicket, UserPrivateMode and GiftRoom get the same edit so the style stays uniform, including getters that read through instance. Testing needs little beyond compiling. A simple check would pin it down: set and clear rid and roomType through the builder, and confirm that build() reflects them and that an earlier built message is left unchanged.